The login flow's password check and public-key step call helpers with unclear names (hr2.a, ap1.g), so reading StartLoginCoroutine does not tell you how the entered password is compared with the stored one or what kind of public key is made. Nearby account and password screens have the same problem. These calls should use helpers whose names say what they do. Behaviour must stay exactly the same, so existing stored passwords still match and the server still gets the same values.

StartLoginCoroutine, on the add-more path, passes the typed password through hr2.a and compares the result with StoreManager.accountPass. On a mismatch it sends a LoginErrorDataInfoUiState with security_password_error. It then takes the Ethereum key from the HD wallet as hex without the 0x prefix and gets publicKey from ap1.g(priKey) before the generateKey/flatMapConcat chain. The stored-password comment elsewhere says the value is an MD5, so I'm moving to MD5Utils.MD5 and KeyDeriver.getUncompressedPublicKey. I'm not using an import alias because it would hide the unclear names in one file and leave them everywhere else.

The stored hash is written in several places: LoginSuccessCollector, LoginStartLoginCollector, StartLoginSuccessCollector and StartLoginUserCollector all call insertAccountPass. It is read in StartLoginAction and VerifyingPasswordActivity. Every one of these has to switch together, or what gets written and what gets compared will drift apart. StartLoginCollector also uses ap1.g and ap1.c, which become getUncompressedPublicKey and getAddress2. VerifyingPasswordActivity's keyboard helpers can move to KeyboardUtils in the same pass.

The key edge case is existing installs. MD5Utils.MD5 has to give exactly the same string as hr2.a, including hex case and padding, or current users will fail the add-more check. getUncompressedPublicKey probably also has to match ap1.g's format, for example whether it carries a leading prefix byte, since that value goes to the server. Tests should pin both against fixed inputs, and check that a wrong password on add-more still sends the error.